The item-select callback is inconsistent across the bottom sheets and choosers. The list and grid sheets pass the adapter, the view and the position, while the mode and history dialogs pass only an index. Callers should receive the clicked view and the position the same way from every chooser, so a single listener works everywhere.

In SelectModeDialog, the two option click handlers call itemSelectListener.onItemSelect with only 0 or 1, and then dismiss. The list and grid dialogs pass the quick adapter along with the view and position. The picker dialog passes nulls for the adapter and view. So the shared OnItemSelectListener has no single shape that all callers can rely on. I'm settling on the form that takes a view and a position. The adapter argument is something callers probably never need, and it isn't available from plain buttons. The index-only form loses the view that some callers want. Here that means forwarding the clicked View v alongside the index.

I keep the existing order, where the listener fires before dismiss and a missing listener just closes the sheet. SecuritySettingsHistoryDialog keeps its opposite order. The interface change has to reach every implementer and call site. Other choosers, like the picker wheel and PinHouseListDialog, get adjusted in the same pass. A test should check that tapping each option delivers the matching index together with that button's view, and that the sheet still closes when no listener is set.